The getters on the nested sticker GraphQL models each cast the result of resolving a child model back to the type they just passed in. These casts are noisy and repeated everywhere. Each getter should get a correctly typed child model with no cast, and behaviour should stay the same.

Today the getter for `trayPacks` asks `getModelReference` for slot 0. If the reference is non-zero, it calls `super.resolveModel(0, a, new ...TrayPacksModel())` and casts the result to `TrayPacksModel`. The cast is there probably because `resolveModel` returns a general base model type rather than the type of the instance it receives. The same pattern appears in the `stickerStore`, `availablePacks`, `pageInfo` and `taggedStickers` getters. Some of those use `resolveModel` and others use a method named `a`. My plan is to make the resolving method generic over the passed model, so its return type follows its argument. Then every getter can drop its cast. That is better than keeping a cast at each call site, where a mismatched type only fails at runtime.

The base class signature still needs a look. That includes both the `resolveModel` and the `a` forms, and every other caller of them. When the reference is 0, the field is returned unchanged and may be null, and that stays as it is. A test should check that a resolved child has the expected model type and that a model with no reference in slot 0 yields null.